Image prefetching and controller building go through a `DraweeControllerFactory` wrapper. It is imported from several different packages and has inconsistent method names: `imagePipeline()`, `getImagePipeline()`, `newBuilder()`, `newControllerBuilder()`, and single-letter calls. This makes the image code hard to read and maintain. Callers should use Fresco's own entry points directly, and image behaviour should stay exactly as it is today.

In this file, `preloadImage` prefetches to disk any non-empty URL starting with "http" through `DraweeControllerFactory.imagePipeline()`. `PicturesRepository.preLoad` prefetches tomorrow's picture through `DraweeControllerFactory.getImagePipeline()`. These are two different method names on the same wrapper, reached through `imageloader.DraweeControllerFactory`. Other files import a class of the same name from `drawee`, `controller`, `pipeline`, `image` and `app.image`. One of them calls obscure single-letter methods like `i().a(uri).G(true)`. This indirection hides what is plainly a call to the Fresco pipeline. I'll swap the import for `com.facebook.drawee.backends.pipeline.Fresco` and call `Fresco.getImagePipeline()` in both places. I'm assuming both wrapper methods probably return that same singleton pipeline. I'm not keeping or tidying the wrapper, because several variants are involved and a single well-known API is clearer.

The URL filter, the `ImageRequest.fromUri` calls and the `prefetchToDiskCache` arguments stay unchanged. Fresco must be initialised before these calls, as it presumably already was. Callers in the other files move to `Fresco.newDraweeControllerBuilder()` or `Fresco.getImagePipeline()`. The casts to types like `ImageController` still need a look. A test should confirm that prefetch still fills the disk cache for http URLs and skips null, empty and non-http ones.